The screens pass one-argument callbacks (navigation, refresh, tap, and the menu's expanded-state setter) through a small wrapper class, Call1, whose only job is to make a Kotlin lambda look like the oddly named s8.k_2 interface that the Java-side classes call through `x`. Every call site has to remember the wrapper, and the parameter types on WebViewScreen and MoreMenuScreen are opaque. These callbacks should be ordinary Kotlin one-argument function types end to end, so plain lambdas can be passed directly and the wrapper can go away. Behaviour should stay exactly as it is now.

Right now HomeScreen wraps ViewModelCallback in Call1 for onNavigate. It builds onRefresh as Call1 around a lambda that loads the given url through parts.navigator. WebViewScreen hands Call1 { expanded.value = it } to SetFlagAction. WebViewScreen takes onRefresh and MoreMenuScreen takes onTap typed as s8.k_2. On the Java side, WebViewContent, MainMenuContent, SetFlagAction and LoadUrlCoroutine store k_2 fields, and SetFlagAction and LoadUrlCoroutine call `x(...)`. Call1 itself is just an adapter that extends t8.l_2(1), implements k_2 and forwards `x` to a Function1<Any?, Any?>. So there are two ways to say "function of one argument", and the code converts between them for no other purpose.

I plan to use kotlin.jvm.functions.Function1 everywhere instead of k_2. On the Kotlin side that is simply `(Any?) -> Any?`. Kotlin lambdas already compile to Function1, so the Java classes can call `invoke` directly and no adapter is needed. The other option is to keep k_2 and give it a SAM-conversion-friendly shape. That still keeps a project-specific interface that nothing benefits from, and it leaves Java and Kotlin callers on different vocabularies. Dropping it is simpler. ViewModelCallback can be passed straight in only if it already is a Function1, so I need to check its supertype before relying on that. The same goes for ActionLambda in NavHostContent.

Call1 is defined in the NavHostContent file, so its removal belongs there together with the import here. The fields, constructor parameters and `x` call sites in WebViewContent, MainMenuContent, SetFlagAction and LoadUrlCoroutine have to move to Function1. Any other implementer or caller of k_2 also needs a look, in particular anything still calling `x` on these objects. WebViewContent keys its remembered effect on `composer.changed(onNavigate)`. Because HomeScreen keeps onNavigate inside `remember`, the instance stays stable and the effect is not rebuilt on every recomposition. That was true before too, and I am keeping the `remember` calls.

Semantics must not shift. onRefresh still casts its argument to String before calling loadUrl. SetFlagAction still runs the action first and then reports FALSE for kind 0 and TRUE otherwise. LoadUrlCoroutine still navigates before invoking the callback. A test should check that closing the menu through SetFlagAction sets the expanded state to false after onLogout runs. It should also check that the navigation callback receives the deep link after navigator navigation, and that a refresh loads the passed url.